The DIY gesture helper still relies on the old utility classes for the scene/model switch, the pad-size check and the preference store. The rest of the launcher is moving to the replacement utilities, so this helper is out of step with them. It should read the same model flag, large-screen check and preference store as the other classes. The gesture dialog layout, the shortcut arrays chosen for a gesture action and the "diy_gesture" cancel counter must keep working exactly as before, so users see no change in gesture setup.

This helper makes three decisions that depend on those utilities. It sizes the gesture layout as a square from dialog_width_pad when DimenUtil.isPad is set, and otherwise uses the phone sizing. When a shortcut is picked, it chooses between the scene and the plain shortcut value and name arrays using FeatureSwitch.isEnabled(). After a gesture is saved, it opens a SettingsStore on the "diy_gesture" source and reads "cancle_diygesture_time", comparing it against 3. The other classes being moved over, such as Dock, MyGesture and HiddedAppLayer, now use ScreenUtil, ModelFlags.getModel() and the renamed manager accessors. This file has to follow them so the whole project agrees on one set of utilities.

The swap is mechanical. DimenUtil.isPad becomes ScreenUtil.isLargeScreen. Both FeatureSwitch.isEnabled() ternaries become ModelFlags.getModel(). SettingsStore.getInstance() and setSource(context, 0, "diy_gesture") become PreferenceUtil.getInstance() and init(context, 0, "diy_gesture"). The stale FeatureSwitch, DimenUtil and SettingsStore imports go, and the new ones come in. I am keeping the local variable name store and all key strings unchanged so the stored counter stays compatible. I do not want to restructure the callback or pull the array selection into a shared helper with MyGesture. That would be cleaner, but it goes beyond a rename and MyGesture is getting the same inline swap.

The risky spot is the parallel-array rule in the comment. The uri array and the name array are indexed by the same click_position, so both ternaries must use the same condition. Both will use ModelFlags.getModel(), which keeps them paired. HiddedAppLayer maps FeatureSwitch.isSceneEnabled() to getModel() as well. I still need to confirm that getModel() returns the same value isEnabled() did, because otherwise the picked shortcut would come from the wrong array. I also need to check that PreferenceUtil.init takes the same mode and name arguments that setSource did.

A test should check that the shortcut name and uri pulled for a given position come from the matching pair of arrays under each flag value. It should check that large screens get square layout params of dialog_width_pad. It should also check that the cancel counter is still read from "diy_gesture" under the same key, with the same below-3 branch.